The node reader in the ITR signing package still uses the older helper names, XmlUtil for parsing and FormConfig for the per-form PAN element lookup. The rest of the signing code is moving to a renamed XML document helper and application config class. This reader should use those same names so its behaviour stays in step with FormParser. Its header comment should name them too. Nothing about what it reads or how it fails should change.

XmlNodeReader gives FormParser's lookups on an already parsed Document. Its only file access is validateFile, which gets a Document from XmlUtil.getDocument. getAssessePan and getVerificationPan turn the root's local name into a config key, PAN.<localName> or HASH.PAN.<localName>. They resolve that key through FormConfig.getConfigProperty and pass the result to getNodeDetails. FormParser now reads those keys through AppConfig, and the XML helper is now XmlDocumentUtil. If this class stayed on the old names it would not build, or it would read from a different configuration than FormParser. So I switch the import and the getDocument call to XmlDocumentUtil, switch both PAN lookups to AppConfig, and update the header comment so it no longer names the old classes.

This is a rename only. The key strings, the validation order (FormName, AssessmentYear, then the configured PAN element) and the NullPointerException escape path all stay as they are. AppConfig is used unqualified, so it is probably in the same package. I still need to check that, along with whether FormConfig and XmlUtil have any remaining callers. A test should pin down that getAssessePan and getVerificationPan still resolve the same element names for a known root local name. It should also check that validateFile still throws when one of the three elements is missing.